View-id lookups throughout the app's binding classes and adapters reference R.ViewIds, but the generated resource class exposes view ids under R.id. The code should resolve view ids from R.id so it compiles and each lookup finds the correct child view.

Right now DialogHeaderImageBinding's bind method walks a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call, for bt_decline, bt_join, description, image_view and title in that order. Every one of those constants is read from R.ViewIds. The standard Android resource class puts view ids in the nested id class, so R.ViewIds is probably not a real nested class. If so, these references don't resolve. The same pattern shows up in the other view-binding classes, in the data-binding sViewsWithIds.put calls, and in MessageAdapter's findViewById calls.

The fix is to point each reference at R.id and leave the control flow alone. The break-to-throw design depends on id naming the first missing view, and that stays intact. I won't add an alias class, because that would only spread the odd name further. Other files also reference R.ViewIds and still need a sweep. A build with no unresolved symbols, plus a bind test that drops one child and checks the exception names that id, would pin this down.